Transaction handling in the transaction business-object adapter, and in several related adapters, compares and sets workflow statuses using bare integers: 2, 5, 10 and 80. A reader cannot tell from these numbers what state is meant: editing, accepted by the user, accorded by the manager or project leader, or processed externally. It is also easy to mistype one. The status meanings already have names on the status handler. The code should read in terms of those named statuses. Every comparison, query parameter and filter must behave exactly as it does today.

Throughout this adapter, workflow status is handled as raw ints. The delete check refuses when status or status2 is at least 5. The new-transaction path keeps the minimum status from getMinimumStatusTransactions only when it is not 80. It clears the blocked flags when the status equals 2. The free-query filter limits status or status2 to at most 5, depending on whether periodType is "B". Several queries bind "_status" to 80 or 10. The submit loop sets status2 to 2 when it is 0, and blocks with "J" when nextStatus returns 10 and transactions are blocked. It zeroes status2 when it is below 5, and resets a zero transaction's status to 2 before removing it.

The need is readability and consistency. StatusHandler already names these states: EDIT_STATUS, ACCEPTED_BY_USER, ACCORDED_BY_MANAGER_PL and PROCESSED_BY_EXTERNAL. StatusEnum also refers to REJECTED_BY_MANAGER_PL for 4. A bare 5 in a deletion guard says nothing about why deletion is refused. The same 10 in a blocking rule also hides the fact that blocking is tied to the manager's accord. I am replacing the literals with those constants here, and in WorkFlowBOAdapter, TweakStatusBOAdapter and StatusEnum. That means adding the StatusHandler import where it is missing.

I am doing a straight substitution rather than adding helper predicates such as "isAccepted" or "isEditable". Helpers would be tempting, because the same pairs keep recurring: the 10-and-blocked check, the 0-to-2 default for status2. But the comparison operators differ from site to site: >=, <=, <, == and !=. Folding them into helpers risks shifting a boundary. Keeping each operator exactly as it is and only naming the operand keeps the change behaviour-neutral. Adding helpers could come later.

Edge cases are all about reading operators exactly. The delete guard stays >= ACCEPTED_BY_USER, so status 5 itself still blocks deletion. The query filter stays <= ACCEPTED_BY_USER, and since it is string concatenation the constant must still render as the same digit. The check in the submit loop remains strictly < ACCEPTED_BY_USER before zeroing status2. The minimum-status test remains != PROCESSED_BY_EXTERNAL. The literal 0 stays a literal: it means "no second-half status", and no named status covers it. The "J" and "" blocking strings stay untouched too. In StatusEnum the NameValuePair keys stay as the strings "2", "4", "5", "10" and "80". Only the arguments to statusToDescriptionCodeShort move to constants, because those keys are persisted or posted values.

I assume the constants are ints with the same values as the literals. The StatusEnum comment says the codes are the StatusHandler constants, which supports that. Still, I should open StatusHandler and confirm each value before relying on it: 2, 4, 5, 10, 80. I also want to confirm that the constants are compile-time static finals, so setParameter still receives an int. Other spots in the project probably still use bare numbers, for example the 2-or-0 comment in the submit loop and the 80 mentioned in TweakStatusBOAdapter's comment. Those are worth a grep, though the comments can stay as they are.

For tests, the target is behaviour equivalence. A transaction with status 5 must still be refused deletion with "_status_not_ok_not_deleted", and one with status 4 must be allowed. A new transaction whose minimum status is 80 must keep the first status; any other minimum must be applied. A status of 2 must leave blocked empty. Submitting to status 10 with blocking enabled must set "J". The generated filter text must still contain "status2 <= 5" for periodType "B" and "status <= 5" otherwise. StatusEnum must still produce the same five keys in the same order.